When I start a type-9 message from the minute screen, the sender and receiver come out swapped. The message claims to come from the peer and be addressed to me. The other side then gets the wrong identity, for example in the dialog that shows the caller's mobile number. Sender should be the local user and receiver the peer.

In MinuteActivity the type-9 AiMessage is built with setReceiver(Integer.parseInt(BaseApplication.account)) and setSender(Integer.parseInt(account)). BaseApplication.account is the logged-in user and account is the peer this screen targets, so the two fields are inverted. The message is handed straight to the service rather than going through initDataGet, so nothing downstream corrects the direction. Whoever receives it resolves the wrong party. The fix is simply to swap the two assignments. I keep setSenderNick as BaseApplication.nickName, which is already correct for the local sender. Adding a separate remapping step elsewhere would only hide the mistake at its source.

Both values still pass through Integer.parseInt. A non-numeric account still throws, and from initDataOnSuccess that exception is swallowed silently, so that existing caveat remains. The related FriendsTest currently writes a type-9 message with a and b in the order that matches the old behaviour. It needs the peers flipped, and it already asserts that the dialog shows b's mobile number.